In the Retrofit service interface `ComService`, two method parameters have names that don't match the form fields they send. `signFiels` names its `fileIds` field parameter `fileId`, and `getFiles` names its `getOriginal` field parameter `integer`. That misleads callers and readers. Each parameter name should match its field name.

`signFiels` posts a form field called "fileIds", but the Java parameter is `fileId`, which reads as a single id even though the endpoint is a batch sign. `getFiles` posts "getOriginal" through a parameter named `integer`, which says nothing about what it means. The wire format comes from the `@Field` annotation values, not the parameter names. So renaming the parameters to `fileIds` and `getOriginal` changes only readability and what IDE hints show at call sites. The request body stays the same.

I leave the annotation values, paths and return types alone. Changing those would alter the API contract, and that is out of scope. The misspelled method name `signFiels` is also odd, but renaming it would touch every caller, so I leave it. Call sites pass arguments by position and need no edits. No new test is needed. An existing request test would only confirm that the field names still match the annotations.